When a news item is published before the user closes the news list, but only fetched afterwards, no notification is ever shown for it. Closing the news list should only mark as read the news the user could actually have seen, so later-fetched items still get announced.

Today, when the news list is closed with the positive button, ActivityClickListener (kind 3) stores System.currentTimeMillis() as "dateLastNewsItemRead". The news checks compare that value with publish dates, so it is the wrong kind of timestamp. An item published a little before the list was closed, but fetched later, has a publish date older than the stored read time. It is then treated as already read and never announced. I will store "dateLastNewsItemRetrieved" as the read marker instead. That is the publish date of the newest item actually fetched, so both sides of the comparison use the same clock. Keeping the wall-clock time and subtracting some margin would only narrow the gap, not close it. If nothing has been fetched yet, the default of 0L leaves everything unread, which seems right.

The NewsTest test should pin down the scenario itself. Set the retrieved date to three hours ago, open the news from OverviewActivity and confirm the dialog. Then move the retrieved date to one second ago, fire NewsFeedUpdatedEvent, and expect exactly one notification.